The gallery has to store each image's sky placement with the entry and read it back, but the TAN projection class cannot be serialized yet. It also only maps pixels to the sky. Looking at stars near an object needs the reverse as well: where a given RA/Dec falls on the image. Points on the far side of the sky should yield no pixel.

TanWcs today turns a 1-based pixel (y down) into a SkyPoint. It goes through the CD matrix in degrees per pixel to standard coordinates xi/eta, then deprojects around crval1/crval2, and returns null when the result is not finite. Nothing maps the other way. The new gallery model keeps a Placement whose center is a TanWcs. For that to round-trip through kotlinx.serialization, the class needs @Serializable. I will probably have to check that its constructor parameters are all plain vals the plugin can handle. The new PixelGrid also calls wcs.skyToPixel, and it expects null when a position does not project; it maps that case to infinity.

The inverse is the standard gnomonic projection. c is the cosine of the angular distance from the tangent point. When c <= 0, the point is at or beyond 90° and the projection is meaningless, so I return null instead of a mirrored pixel. xi and eta come out in degrees, to match the CD units. I invert the 2×2 CD matrix directly with its determinant rather than iterating on pixelToSky. A singular matrix would give infinities; I am leaving that as it is for now. A test should round-trip pixelToSky then skyToPixel for several pixels, including a rotated or flipped CD and a field near RA 0/360. It should check that a point opposite crval returns null and that TanWcs survives JSON encode/decode.